The money-not-enough dialog still sizes its background image and its cancel and buy buttons through the old catch-all `ViewUtils` class. That class is being split up, with sizing helpers moving out of it. The dialog needs to keep the same layout and proportions once the old utility is gone, so the project keeps compiling.

Right now `MoneyNotEnoughDialogFragment` imports `unnamed.ViewUtils` and calls `setViewSize` three times, passing the activity and a width and height. The background gets `fixedWidth` by `fixedWidth * 16 / 15F`, and each button gets a third of `fixedWidth` by a ninth of it. Across the project, the old `ViewUtils` is being broken apart. The density conversions (`dip2px`, `dp2px`, `dipToPx`) move to `DensityUtils.dp2px`, and view sizing moves to `ViewSizeUtils.setViewSize`. This fragment only sizes views, so it only needs the sizing class.

The fix is a direct swap of the import and the three call sites, with the same arguments and the same 15:16 and 3:1 ratios. I'm not adding a local wrapper or leaving a forwarding shim in `ViewUtils`, because the other callers are moving to the new classes directly. I should confirm that `ViewSizeUtils.setViewSize` has the same parameter order (view, context, width, height), which the adapter's call also relies on. I also need to grep for any remaining `ViewUtils` references in files I'm not touching. A quick check that the dialog's background and buttons render at the same pixel sizes as before is enough here.